The device fragment injector still calls a project-local null-check helper, `NullChecks.checkNotNullParameter`, before it builds the Bluetooth pairing adapter and the device list adapter, and it does the same for the Context in the environment case. The surrounding code is moving to the standard Kotlin runtime intrinsics for these checks. This injector should use those too, so it no longer depends on the old helper. Behaviour stays the same: a missing dependency still fails early and names the same parameter.

At present the injector imports `checks.NullChecks` and calls `checkNotNullParameter` in three places. In case 10 it checks the `AppExecutors` from `appExecutorsProvider` under the name "appExecutors" and then builds `BluetoothDeviceAdapter`. In the case that builds `DeviceAdapter`, it runs the same check on a second executor fetch. In the case that builds `MultiTypeAdapter(2)`, it checks the `Context` from `deviceRestClientProvider` under the name "context" and keeps nothing. The intent of each check is spelled out in the comments: fail at injection time, with a clear parameter name, rather than deep inside an adapter.

The wider effort swaps these local helpers for `kotlin.jvm.internal.Intrinsics`. Related files already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method name here already matches the Kotlin one, so the fix is to change the import and the receiver on the three calls. The call order, the argument strings and the adapter construction all stay as they are. I am not adding a wrapper or keeping the old class as a shim: that would carry the dependency along, which is what this work removes. I still need to check whether anything else imports `checks.NullChecks` before that class can be deleted, and make sure the Kotlin stdlib is on this module's classpath.

The Context check has an edge case. Its value is only checked and then dropped, so the check must remain a real call rather than be removed as dead code. A test should inject each of these kinds with a provider that returns null. It should assert that the failure happens before any adapter is built and that the message names "appExecutors" or "context".